When the app runner opens a screen with video, it does not behave like a phone. Robolectric's media player has no idea how long the videos served by the local content server are, so players never reach a real playing state. On top of that, a detail page whose body is loaded as HTML data shows up in the printed view tree as "WebView null", which tells the reader nothing. The runner should let every served mp4 play with its true length and print readable text for pages that have no address, so a run reflects what a user would see.

Right now the runner starts the content server, opens the intent, settles the main looper, and prints the view tree. Nothing tells ShadowMediaPlayer about the files the server hands out. The unit tests get around this by calling addMediaInfo with a made-up 5000 ms for the one URL they use. The runner has no such step, so any player it opens is pointed at a data source the shadow does not recognise, and the screen does not play the way a device would. Since the shipped config now sets attrs/videoCache, video screens matter more in a run, because the download row appears too.

I could copy what the tests do and register a fixed length for a hard-coded list of URLs. That would break as soon as a stub is added or renamed, and the reported lengths would be wrong. The honest source is the file itself. An mp4 stores its duration in the "mvhd" box, so before opening the intent I walk stubs/server/files, read each .mp4, and find that box. I search the bytes as an ISO-8859-1 string because that mapping is one byte to one char, so the index found is a real byte offset. The version byte sits right after the four-letter type. For version 0, the timescale is at box+16 and a 32-bit duration at box+20, which I read as unsigned by masking. For version 1, the timescale is at box+24 and a 64-bit duration at box+28. Milliseconds come out as length*1000/scale, and a file without the box is skipped. The URL is the server base plus the path relative to the files directory, with backslashes turned into slashes so Windows paths match too. The Files.walk stream goes in a try-with-resources so it gets closed. I still need to confirm that TestServer really serves that directory at its base, because the whole mapping depends on it.

Preparing a player and loading a page take longer than the current settle allows, which is 50 rounds of idling the looper 20 ms and then sleeping 20 ms. I'm raising it to 80 rounds. App time still keeps pace with real time, and the printed tree gets a better chance of showing the player after it is prepared.

For the web view, when getUrl() is null but the shadow recorded a loadDataWithBaseURL, I take that data, remove script blocks and tags, collapse the whitespace, and print the result in quotes. When there is a URL, or no data was recorded, it prints the URL just as it does now. Text views and views with ids print as before.

Beside this, the tests that depended on the old defaults need adjusting. VIDEOCACHE now comes from config, so VideoDetailStyle1ActivityTest sets it false only where the bottom bar must not show download, and VideoPlayerTest uses setCanOffline instead. The list test's video URL moves to vod/1.mp4, and one expected title changes with the stubs.

A check should open a video detail page in the runner and confirm two things: the player gets the duration read from the stub's mvhd, not an error, and the WebView line shows the page's title and body text instead of "null".